The core object interface has renamed its type-code accessor and now exposes a boolean modified flag with a getter and setter. The object stream class must match. It should also stop using a method named `size()` to return its contained-object count. That name probably collides with the dictionary entry count it inherits. The index/offset header must keep being written as decimal numbers. Until this is done the object stream does not fit the new object contract.

`ObjectStream` extends `PdfStream2`, and the `PdfObject` interface now declares `getTypeCode()` where it used to declare `getObjectType()`. Its override returning 1284 and the static `isStreamType` check both have to use the new name. In mode 0, `isStreamType` still maps 1284 to 1 and anything else, such as a plain stream's 1280, to 0. The interface also gains `isModified`/`setModified(boolean)`, so the bookkeeping at the end of adding an object should call `setModified(true)` instead of `markModified()`, which probably goes away. The count accessor reads the `COUNT` entry and casts it to `PdfNumber2`. Because `PdfStream2` is a `PdfDictionary`, a method named `size()` probably shadows the dictionary's own entry count, which is confusing or wrong for generic callers. I rename it to `getSize()` and update the loop bound and the `index >= getSize()` guard that throws `PdfException`.

When an object is appended in mode 0, the header in `tempBuffer` receives the index and the current `streamBuffer` length. Both are ints. I write them with `appendInt` so they go out as decimal text and not through whatever the generic `append` overload does with an int. Callers of the old `size()` elsewhere in the project still need a look.

Tests should check these points:
- `isStreamType` separates an `ObjectStream` from a plain `PdfStream2`.
- `getSize()` reflects `COUNT`.
- An out-of-range index throws.
- The header after several additions holds the right decimal index/offset pairs.
- The object reports modified after an add.